In the direct call log list query, another thread can call next() just as a page arrives. It can see the query as no longer loading while token and hasNext still hold the previous page's values. It then asks for the same page again, or misreads whether more pages exist. Once the query reports it is not loading, its paging state should already match the latest response.

In the response callback of DirectCallLogListQuery, the first step is `_isLoading.set(false)`, on every outcome. Only later, in the success branch, are `token` and `hasNext` copied from the DirectCallLogListResponse, just before the result is posted through runOnThreadOption. Between those two steps, a next() from another thread passes the loading check but reads the stale token and hasNext. That gives a duplicate request for the page just delivered, or the wrong answer about whether more pages remain.

The obvious alternative is to clear `_isLoading` later, after the success branch. I don't want that. The existing comment says the flag must be cleared before the result is posted, so a handler that calls next() straight away is not rejected as still loading. If the handler can run inline, clearing late would break that. Instead I store `token` and `hasNext` at the top of the callback, guarded by `e == null` and the response type, and only then clear the flag. The success branch keeps posting the result, with an updated comment. On error, token and hasNext stay untouched, so the retry still asks for the same page. A null error with a command that is not a list response leaves the state alone, as it does today.

A test should check that when `isLoading` reads false after a success, token and hasNext already hold the new values. It should also check that next() from the handler still fetches the following page, or returns the empty list when hasNext is false, and that an error leaves the paging state unchanged.